In the test host, waitSeconds advances the main looper in 100 ms steps but lets only a few milliseconds of real time pass per step. The app's own background threads time themselves with Thread.sleep in real time, so they fall far behind the looper's clock and tests see them as stalled or out of order. Looper time and real time should stay in step while such threads run, and waiting should stay fast otherwise.

Right now waitSeconds turns the seconds into ticks of 100 ms, idles the main looper by 100 ms each tick, sleeps 5 ms of real time, and then settles. Anything on the looper sees the full 100 ms, but a thread of the app that counts with Thread.sleep sees only about 5 ms. Ten simulated seconds go by while such a thread has barely moved, so its callbacks turn up late or never. Always sleeping 100 ms per tick would fix that but would slow every test. So I only pace in real time when an app thread is alive. I find those by walking Thread.getAllStackTraces and matching class names under kr.co.evnoto.

While pacing, I sleep toward a deadline measured from the first paced tick, pacedSince plus paced times 100 ms, and I clamp it at zero. That way settle and idleFor overhead does not add up as drift. When no app thread is alive, paced goes back to zero, so a later run starts a fresh baseline. A test should start an app thread that sleeps a known time and check that it finishes within the matching looper wait. It should also check that a wait with no app threads stays quick.